In CameraGestureObserver, the setters setHasOnMapSteady and setRequiresStyleLoad take a parameter named just "z". That tells readers, IDE hints and generated docs nothing about the value. The parameters should have names that say what they set, with no change in behaviour.

Today setHasOnMapSteady(boolean z) assigns z to hasOnMapSteady, and the overridden setRequiresStyleLoad(boolean z) assigns z to requiresStyleLoad. The one-letter name tells nothing at call sites, in parameter hints, or when reading the override next to its parent in AbstractMapFeature. Nearby setters such as setMaxIntervalMs already use a meaningful name, "value", so these two stand out. I am naming each parameter after the field it sets. Because the name then shadows the field, the existing explicit "this." prefix on the assignment must stay, or the assignment would become a no-op.

This is a rename only. Types, modifiers and the @Override stay the same, so callers and subclasses are unaffected, and Java parameter names are not part of the signature. No other file needs to change. Tests don't need to pin anything new, though an existing check that each setter stores its argument would catch a lost "this." prefix.